In player sync update-block parsing, two blocks pass the raw value 65535 through when it means "no value". These are the four-short block and the per-effect ID list. The spot animation blocks already treat 65535 as "none" and turn it into -1. Downstream code should see -1 consistently, not a large valid-looking ID.

Right now the loop filling `values` reads four unsigned shorts with `readUnsignedShortLEAdd` and stores them unchanged. The effect loop stores each `effectIds[effect]` the same way, then reads `effectValues` and `effectDelays`. An unsigned short can never be negative, so the "none" marker 65535 reaches consumers as a real ID, which probably causes lookups of nonexistent definitions. The spot animation blocks already map 65535 to -1, and I'm matching that convention. I'm not changing the consumers to recognise 65535, because that would leave two sentinels in use.

I'm doing the conversion right after each read, inside the loops. For effects, it goes before the value and delay reads, and those reads keep their order, so buffer consumption doesn't change. Only the exact value 65535 becomes -1. Everything else, 0 included, passes through untouched. The four-value block still passes its shorts along with the trailing byte. Consumers of these arrays still need a look to confirm they handle -1.

A test should feed 65535 and ordinary IDs into both blocks and check the outputs. It should also check that the effect value and delay reads stay aligned.